The camera view holder exposes the snackbar container under the generic name `frameLayout`, through a getter and a builder setter named after its widget type. Every activity that wires up or moves this view reads as though it handles some arbitrary frame. The task is to rename the field, getter and builder setter after their purpose, the snackbar holder, so call sites read clearly. Behaviour must not change.

Today `CameraViewHolder` stores a `FrameLayout` field named `frameLayout`. Its builder's `setFrameLayout` sets it, and every activity fills it from `R.id.snackbar_holder`. In `ImageInterceptorActivity`, the orientation handler takes that view via `getFrameLayout()`, hides its parent `RelativeLayout`, and removes it from that parent. It then adds the view to `snackbarContainers.get(rowIndex)`, shows the new parent, and calls `SnackbarManager.dismiss()`. The view's only role is hosting snackbars, but the name hides that. The setup code even assigns it to a local named `snackbarHolder` before passing it to `setFrameLayout`. I want the field, builder field, getter and setter named after that role.

I rename by role rather than adding an alias or a second accessor. Keeping both names would leave the same ambiguity. This is a pure rename. The orientation logic keeps the same parent casts and the same rowIndex mapping onto `snackbarContainers`, and the comment about list order stays in step. Every caller of the old names has to move together: `ImageInterceptorActivity`'s builder setup and orientation handler, `DocumentDetectorActivity`, and `OcrDetectorActivity`'s chained builder call. Subclass builders probably inherit the setter through the self-typed `Builder<T>`, so the fluent chain still returns the subclass type. There is no runtime behaviour to pin down with a new test. Compilation across all callers is the check, and any existing orientation test should still pass unchanged.